NowPlayingActivity has bare literal values in several places where the platform or a library already defines a named meaning. The status bar color is a plain 0. The light status bar mode is a plain 2. The shared-preferences mode is a plain 0. The one-day interstitial delay is written out as a raw millisecond count. A reader has to guess or look up what each number stands for. The same kind of cleanup is going on in the other activities. The activity should say what it means in readable terms, and its behaviour must not change at all.

In NowPlayingActivity, getStatusBarColor returns 0, and getLightStatusBarMode returns 2. loadNowPlayingFragment and onCreateOptionsMenu both call getSharedPreferences("fragment_id", 0). The interstitial seeding code computes its delay as Math.max(0, 86400000L - adConfig.getInterval()). Each value is correct, but none explains itself. A 0 for a color hides the fact that it is fully transparent. The 2 is the app theme engine's "auto" light status bar mode. The 0 passed to getSharedPreferences is the private mode. 86400000 is one day in milliseconds, which the comment above that line states only indirectly ("due 24 hours from now").

I'll use the constants each API already provides instead of adding my own. Color.TRANSPARENT is exactly 0 as an int, and Context.MODE_PRIVATE is also 0. DateUtils.DAY_IN_MILLIS is 86400000L, so the subtraction stays long arithmetic and Math.max(0, ...) still clamps intervals longer than a day to zero. For the light status bar mode I'll use Config.LIGHT_STATUS_BAR_AUTO from com.afollestad.appthemeengine. I still need to check in the library that its value is 2, because that is the one substitution where I'm relying on my memory of the library. Defining private constants in the activity would only move the magic numbers elsewhere. Library constants also follow the library if its values ever change. This means new imports for Context, Color, DateUtils and Config.

Everything else in the file stays as it is. That includes the "timber7" default that appears in both places, and the preference key strings. I'm not pulling the duplicated getSharedPreferences call into a helper either, because this is a readability-only pass. The other activities are getting the same treatment: Toast.LENGTH_SHORT in place of 0 for CustomToast, Build.VERSION_CODES.LOLLIPOP in the equalizer, UCrop.REQUEST_CROP in the tag editor, Config.LIGHT_TOOLBAR_ON in search, and Color.TRANSPARENT in the lock screen. For consistency, NowPlayingActivity should use the same style.

No behaviour should change, so a test mainly has to confirm that the values are equal. getStatusBarColor should still return 0 and getLightStatusBarMode should still return whatever the auto mode was before. After seeding with a 2-hour interval, the stored interstitial time should be now plus 22 hours, and with an interval over 24 hours the delay should be 0. Both preference reads should still hit the same private "fragment_id" file, so that a previously saved fragment choice is still picked up.